Image load callbacks in the photo album download path and in several other listeners implement a local listener interface, ImageLoadListener2, whose methods take ImageLoadOptions. The goal is for all of them to implement the image loader's own listener interface and take its options type. That way they can be passed straight to the loader, and one contract covers every image callback.

PhotoDownloadCallback implements ImageLoadListener2. On failure it logs under the "[PhotoAlbum]downloadPhotoAndVideo" tag and reports the URL the loader hands back to DownloadResultHandler.onDownloadFailed. On success it logs and calls onDownloadSuccess with that same URL. Cancel and progress do nothing, so a canceled load never reaches the handler. All four methods take ImageLoadOptions. I'm switching the class to ImageLoader.ImageLoadListener from com.tencent.component.media.image and changing the last parameter of each method to ImageLoader.Options. This is a type-level change only: the bodies, the log text and the fact that cancels are dropped stay as they are.

I could wrap the loader's listener in an adapter that converts back to ImageLoadListener2. That would keep a second interface alive and add a layer to every call, so I'll move each implementer over directly. The same edit has to land together in ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3, because the @Override annotations won't compile against a half-migrated set. I still need to check whether anything else refers to ImageLoadListener2 or ImageLoadOptions. A test should confirm that a failed or loaded event reaches the handler with the loader's URL, and that cancel and progress events reach it with nothing.